The client app no longer compiles because the order detail activity base refers to packages that don't exist. It imports from hiltmanagers, hiltinternal and hiltlifecycle, implements a GeneratedComponentHolder type, and names its context listener through a bare contextaware package. The module's build, and probably its Robolectric tests, are blocked until this class compiles against the real Hilt and AndroidX types.

Right now OrderDetailActivityBase imports ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts twice. One copy comes from dagger.hilt, and the other comes from hiltmanagers and hiltinternal, which are packages that don't resolve. Two single-type imports with the same simple name clash, so even the real ones can't be used. The class also implements GeneratedComponentHolder from hiltinternal. The Hilt interface for an activity that exposes its component manager is GeneratedComponentManagerHolder in dagger.hilt.internal. In registerContextListener, the anonymous listener is written as contextaware.OnContextAvailableListener, a qualified name that doesn't resolve. The file already imports androidx.activity.contextaware.OnContextAvailableListener, so the simple name is enough.

My plan is to delete the bogus imports and keep the dagger.hilt ones. I'll import GeneratedComponentManagerHolder and implement that instead, and use the already-imported listener type. Adding shim packages would only add fake types that need keeping in line with Hilt, so I won't. The hiltlifecycle import of DefaultViewModelFactories goes too. If the class still uses it further down, it needs the real Hilt import, and that still needs a look. The other members of the interface should be checked against GeneratedComponentManagerHolder as well. Inject-once behaviour isn't touched. The real test is that the module compiles and the client Robolectric tests run again.